The forgot-password continue action still refers to Kotlin runtime types (Unit, Function0, Function1) under unclear short package names. It also pulls its slot helper from a package that no longer matches where that type lives. These references should point at the standard Kotlin packages and the helper's real package, so the file resolves like the neighbouring forgot-password and dashboard code.

ContinueActionLambda extends Lambda and implements Function1. Its invoke casts the argument to j1_2 and builds a shared Unit value through the static field Unit.a. It then switches on kind, and every kind takes the same path. The Unit and Function imports come from fk and sk, and q2_2 comes from app.view2. The sibling files in forgotpassword and dashboard are moving to kotlin.Unit with Unit.INSTANCE, to kotlin.jvm.functions.Function0/1, and to y1.q2_2. This file has to follow, or it will stop linking against the same types.

I keep this to import and reference changes. The switch and the call into runAction stay untouched, so behaviour does not change. Lambda still comes from tk, as the other forgotpassword files keep it, and s1_2 stays in app.view2. Any remaining sk or fk references elsewhere in the class still need a look. A test should confirm that invoke returns the Unit singleton for every kind.